When recording stops before the video track has been added to the muxer, the audio encoder thread stays blocked forever in addTrack, waiting for a video track that will never arrive. Stopping should let that thread return promptly so shutdown completes cleanly.

Right now, when the audio format arrives, addTrack registers the track with the muxer, sets audioTrackReady, calls notifyAll, and then loops on wait() while videoTrackReady is false. Its only exit is the video side flipping that flag. The stop path takes the lock and clears running and hasAudio, but it never touches the monitor the encoder is waiting on. So if stop happens before the video track shows up, the audio thread sleeps indefinitely and whatever joins or releases it hangs.

The fix has two parts. The wait loop should also require running. Stop should then take the object's own monitor and call notifyAll after clearing the flags, because the waiter sleeps on `this`, not on `lock`. Taking `this` while holding `lock` adds a nested lock order, so I probably need to check that no path takes them the other way round. The caller of addTrack should also be checked for how it handles returning without the muxer having started. A test should stop recording while audio is waiting for video and assert that the audio thread ends within a timeout.